The menu coupon sort comparator still refers to the price pair through an unclear type, `zi.j`, while the menu code and the other coupon sorting and adapter code now use the standard Kotlin pair. The comparator should use the same pair type that `calcPrice` returns, so the basket sort module builds and stays consistent with its neighbours. The order in which menus are sorted must not change.

In `MenuCouponComparator`, the two price-based branches (the one with a basket coupon and the equal-discount tie-break) call `menu.calcPrice(channelId)`. They store the result in a variable typed `j`, imported from `zi`. The final price is then the first value minus the second, read through `.a` and `.b` and cast to `Number`, so a pair of (5000, 500) gives 4500. Alongside this, `Menu` now hands back `kotlin.Pair` from `calcDiscounts`, and `CouponComparator2` and `CouponMenuAdapter` are moving their `calcPrice` results to `kotlin.Pair`. So `calcPrice` very probably returns `kotlin.Pair` too. If so, the `zi.j` declarations here no longer match, and I need to move with it.

The least risky fix is to swap the import and the four local declarations to `Pair` and leave the arithmetic alone. That keeps `.a`/`.b` and the `Number` casts exactly as `CouponComparator2` and the adapter still have them. `Menu` itself reads its pair through `getFirst()`/`getSecond()`, so I still need to check that `.a` and `.b` are reachable on this `Pair` in the project build. If they are not, all three callers need the getters. Keeping the raw `Pair` type avoids adding generics that the casts don't need. A test should sort a few menus with equal coupon discounts and different (price, discount) pairs and pin down that the order matches the final-price difference, as before.